In the report settings screen, the three loops that turn comma-separated ID strings into integer lists copy each piece into a throwaway mutable variable before converting it. This is noise that lint flags. Simplify the parsing so it reads cleanly and behaves exactly as before.

Right now each of the three parsing blocks, for selTreeOids, groupTreeOids and labourTreeOids, splits a string on commas. Each loop then assigns the element to a local `var stringposition` that is never reassigned and adds `stringposition.toInt()` to the list. That variable is pure indirection, and being a `var` it also draws an "could be val" warning. The fix is to call `opt.toInt()` directly.

I'm keeping the loop shape as it is, including the unused index from `withIndex()`. Switching to `map { it.toInt() }` or a plain `for (opt in split)` would be tidier, but it would widen the edit beyond removing the redundant variable. Behavior must not change. An empty or non-numeric piece still throws NumberFormatException just as it did before, and the `!!` on the lists stays.